The app's user-facing text still names a specific vehicle brand's system, "SYNC". It appears in the generation picker title, the safety notice on the loading dialog, and badge popup text from the database. We want neutral wording, "车载系统" and "the in-car system", wherever the product name shows up, so the app is not tied to one brand. The tests that currently assert Ford-named database files should instead confirm that the right generation's data loads, judged by its content rather than by file name.

Today the first-run tests expect branded strings. The selectGen title is checked as "请选择您的SYNC版本". The loading dialog's safety text must start with "Use SYNC only when it is safe". After choosing a generation, the tests check that DataBaseHelper reports "Ford_gen2.db" for generation 2 or "Ford.db" for generation 1. HomeSettingsTest makes the same file-name check, and DataBaseHelperTest expects the popup text "in the SYNC quick quiz.". Once the wording becomes generic, every one of the wording assertions is wrong, and the file-name checks pin down branded names we may want to change.

I could just swap the expected file-name strings, but the name was never the point. What matters is that choosing rlSync2 or rlSync switches the helper to the right generation's data. So I'll assert something that only the right database gives back. For generation 2 that is getQuiz("quiz_start_title_EN", "quiz", 15) returning "System reset". For generation 1 that is checkIfHaveSecondQuestion(15) returning 0. I'm probably counting on these two values to tell the databases apart, so I should check that each generation's data really does differ there. If not, the test could pass against the wrong file. The existing UI lookup for location-name-8 giving "中国" stays as it is.

Beyond the tests, the title string resource, the safety notice text and the popup content in the database all need the new wording. The safety check keeps its other parts: the ending "Privacy Policy: see the … privacy statement in your owner's guide." with the location-specific name, and exactly one "Privacy Policy:" occurrence. Those asserts stay unchanged, and only the opening phrase becomes "Use the in-car system only when it is safe". I should also search other resources and data for leftover "SYNC" text, and check other locales for it too.